In DaoHerana.getAll, every row that read returns is copied one by one into a second ArrayList before the typed array is built. The copy adds nothing. I want it gone so the method builds the result array straight from the list it reads, with identical output.

Right now getAll calls read("", connection) and casts the result to List<T>. It then loops over that list, adding each element to a fresh ArrayList named values_. Only after that does it call toArray with an array whose component type comes from this.getClass(). The loop does no filtering, transforming or null handling, so values_ always holds the same elements as values, in the same order. toArray on the original list produces the same array, so the extra list and loop can be dropped.

The only thing that matters in the resulting array is its runtime component type. That type still comes from Array.newInstance(this.getClass(), 0), so the existing comment about ArrayStoreException and ClassCastException stays accurate. If read hands back a list it keeps a reference to, toArray still copies into a new array, so callers don't share storage. I will probably leave the ArrayList import alone until I check whether something else in the file uses it. A test should call getAll on a subclass and check that the array has the same elements in the same order and a component type of that subclass.